The NFC scan success dialog binds its layout through a generic, numbered binding class, ListPanelBinding3, that says nothing about what it holds. The dialog and its tests should use a binding named after this dialog, so readers can tell which screen the views belong to.

NfcScanSuccessDialog holds a lateinit binding typed as ListPanelBinding3 and inflates it in onCreateView. The dialog's logic is fine; the problem is the name. A numbered generic binding hides that it backs this dialog, and the failed dialog has the same problem with ActionRowBinding2. I am giving the dialog a binding named DialogNfcScanSuccessBinding. It still inflates LayoutIds.listPanel with a RelativeLayout root and exposes the same fields: buttonFirst, imageView, recyclerView, buttonSecond, textPrimary and textSecondary. Because of that, the rest of the dialog should compile with only the import, the field type and the inflate call changed.

NfcRedeemTest looks up the dialog's binding by type, so it has to move to the new class in the same step, and so does its reference to the failed dialog's binding. The test should still check that textPrimary and textSecondary show the card name and code, and that buttonSecond redeems. Other places that still use ListPanelBinding3 probably need a look.